Dialog fragments such as GiftRankDialog reach their dialog window through an accessor named V(), which tells a reader nothing. The wanted outcome is for them to use the standard, self-explanatory dialog accessor when setting the transparent background and the window size, with no change in behaviour.

In GiftRankDialog, onCreateView and onStart both call V().getWindow(). onCreateView uses it to set a transparent ColorDrawable. onStart uses it to set the background again and then size the window from DisplayMetrics. What V() is, and why it has that name, is unclear. Since it is called for its window, it probably returns the fragment's Dialog. CreateChannelFragment, RoleUpDialog, HostConfirmExitDialog, LevelUpDialog and the Kotlin dialogs follow the same pattern. I am replacing every call with getDialog() across those files as well, including the Kotlin ones that use !! or ?.

I still need to check that V() really returns the same object as getDialog() on TrackedFragment, so that nothing changes. I also need to decide whether to keep or remove V() once no callers remain. Null handling should stay as it is: the Java code dereferences the result directly. A test should confirm that the window background is transparent and that the bottom panel is still square, with width and height both equal to the display width.